JS can already receive OTA_INFO events, but the test never shows that asking the native module to check for an update actually reaches Bugly without failing. Calling checkUpdate from JS should hand the check to Bugly, and whatever Bugly's upgrade listener receives should still reach JS as OTA_INFO.

Right now the test builds a TestHost around RNOtaPackage and calls Beta.upgradeListener.onUpgrade(-1, null, false, true) directly. It then asserts that exactly one OTA_INFO device event reaches JS. Nothing goes through the module's checkUpdate path, so a broken hand-off to Bugly would go unnoticed. The catch is timing. Bugly finishes setting up its upgrade module, including the APK's MD5, on its own thread Beta.initDelay ms after Beta.init, and a check issued before that throws from inside the SDK. So the test first has to wait until that setup is visible. The only readiness signal I can see is the static com.tencent.bugly.beta.global.e.b.y becoming non-null; the name is unclear, but it is what gets filled in.

I'd rather poll for that field than sleep, or set initDelay to zero inside the module, because polling doesn't bake a guessed delay into the test or change how the module behaves in production. TestHost needs a waitUntil helper that polls a condition, probably with a timeout, and it throws InterruptedException, so the test method has to declare it. Bugly's server can't be reached here, and the SDK only calls its listener when there is a new strategy, so a failed check produces no event. To keep pinning down what the listener sends to JS, I still call the listener by hand after checkUpdate and assert one OTA_INFO event. The remaining assertion also guards against checkUpdate emitting an extra event of its own.